After the RSA key held under "com.zentafen.fido.SignHelper" is deleted and a fresh key pair is generated, the helper keeps using stale state. The old encrypted marker still sits in preferences, so the new key tries to decrypt data made with the old one and fails. After a key reset, the helper should work as it did on first use.

Today the method that deletes the keystore entry removes only the alias and leaves the `cipher` field pointing at a cipher initialised with the old key. The init path generates a new key pair when the alias is missing. It then reads the "com.zentafen.fido" preference. Only when that preference is empty does it encrypt the "123456" marker with the public cert and store it. Otherwise it goes straight to decrypt mode. Because nothing clears that preference when the key is regenerated, the stored value was made with a key that no longer exists, and decrypting it with the new private key fails. The comment that says the marker is written "only once" reflects that assumption.

The preference should be tied to the key's lifetime. Right after `generateKeyPair()` I clear it with an empty string, and the existing `TextUtils.isEmpty` check then writes a new marker under the new key. I put the reset at generation rather than in the delete method, so it also covers a key that disappears by other means. In the delete method I set `cipher` to null so no caller can reuse a cipher bound to the old key. I also update the comment to say "once per key". A test should delete the key, initialise again, and check that a new marker is written and that decryption with the new key succeeds.